Two spots in this CSS and HTML processing class read worse than they should. One method builds a Reader only to return it on the next line. Another names the target-side HTML file `tmp`, which makes it look like a temporary file. I want both made clearer without changing behaviour.

The method that concatenates CSS ends by assigning a new StringReader over allCss to a local Reader and then returns that local right away. The variable adds nothing, so I'll return the StringReader directly. The return type stays as it is, and callers get the same object. Further down, after the source file is read and br is closed, a File is built from targetPath plus d plus ".html". It is called tmp, even though the comment says it is the file that sits in target, and it is what cambiarDeclaracionesEntornoArchivo rewrites when change is true. Someone reading tmp might think the file is temporary and safe to delete. I'll rename it to targetFile.

Both edits are local. I'm only renaming a variable and inlining a return, and the change flag check and the IOException handling stay untouched, so behaviour is identical. No new test is needed. Existing tests should still pass, and the class should compile cleanly with no other reference to tmp left in that block.